The item streamer that pages through cursor-based results and merges later range loads calls RxJava through short, meaningless method and factory names (`a`, `b`, `y`, `f`, `n`, `p` and the like) that do not match the library's public API. The file cannot be read or reviewed, and it will not build against the real RxJava 1 API. Its behaviour is correct and must stay exactly the same. The wanted outcome is that every reactive call in this file uses the library's real, readable API, so the streamer compiles and other people can maintain it.

Today the streamer builds its stream from `loadAll()`. It caps that stream at `pageSizeLimit` items, collects them into a list and caches the result. It then appends a fold over `actionsQueue`, a replay subject, where each queued `LoadAction` turns the previous cached list observable into a new one through `applyAction`. Paging is driven by `subscribeToNestedChunks`. That method emits each chunk, errors on a null response, completes when the cursor is "0", and otherwise recurses with the next cursor. Every one of these steps goes through a single-letter method whose meaning can only be worked out from its argument types and from how the result is used.

The problem is only the naming. The one-letter calls don't exist on RxJava's public `Observable`, `Subscriber` and `ReplaySubject` types. To fix it, I have to map each call back to the operator it stands for, and I have to do that from context rather than by the letter. The same letter clearly means different things in different places. `b` is a static factory over a collection (`from`), a factory over a single `List<I>` value (`just`), a seeded accumulator on the subject (`scan`) and a comparator-taking terminal (`toSortedList`). `e` is `filter` when given `RxUtils.notNull` and `concatWith` when given an observable. `a` on a subscriber is `add`, `onError` or `onNext` depending on whether it gets a subscription, an exception or a response. So I resolve each call by its signature and by what the surrounding code expects.

I could add thin wrapper helpers or aliases so the short names keep working. That would hide the real operators and keep the file unreadable. The point is to use the library directly, so I rewrite each call site to the real name. That means `create`, `take`, `toList`, `cache`, `concatWith`, `concat`, `scan`, `switchMap`, `onNext`, `isUnsubscribed`, `onCompleted`, `takeWhile`, `concatMap`, `flatMap`, `empty`, `distinct` and `toSortedList`. No logic changes.

The edge cases are exactly the spots where a wrong choice still compiles. `Observable.<List<I>>b(result)` in the take-last function must become `just`, not `from`, or the list would be flattened. The seeded `b(allItemsObservable, ...)` must be `scan` so every intermediate state is emitted, and `Observable.a` around it must be `concat`, not `merge`, so updates stay in order. Inside the fold, `n` has to be `switchMap` so a newer list from the previous observable drops stale work. The `p` filter in `loadFromTo` has to be `takeWhile`, so the stream stops at the first id below `toId` instead of filtering the whole stream. And `c(Identifiable::getId)` has to be `distinct`, which drops every repeat of an id, not `distinctUntilChanged`, which only drops adjacent ones.

The same rewrite is needed across the other files that use these calls, such as the timeline aggregator, the likes fragment and the briefcase epics. Some of them involve more than renaming: there are `Single`-to-`Observable` conversions and a raw cast on the polls updates, and each needs a careful look. Imports that point at short-named internal utilities need to move to their real classes too, for example `UtilityFunctions`.

Tests should pin down the behaviour that any of these mistakes would break. `getStream` should emit the first `pageSizeLimit` items as one list. After `updateFromTo`, it should emit a merged list with one entry per id, sorted by id in descending order. `loadFromTo` should stop at the first item whose id compares below `toId`. Paging should complete on a "0" cursor and should raise an error on a null response. A test with two quick actions should show that the later action's result is emitted last.